When a pager's items change and notifyDataSetChanged is called, the pager keeps showing the old pages. It reuses views it built earlier at the same positions. After a data change, every page should show the current items. Otherwise users see stale content.

BasePagerAdapter keeps a viewCache keyed only by position. instantiateItem returns whatever is cached at that index and calls createView only when the slot is empty. destroyItem just detaches the view, so the view stays cached. getItemPosition always reports the item as changed, so ViewPager tears pages down and asks for them again on notifyDataSetChanged. It then gets back the same cached views, which reflect the old data. The position key has no way to tell that the data behind it changed.

I'll override notifyDataSetChanged to clear viewCache before calling super. The rebuild that follows then creates every page fresh, while ordinary scrolling still reuses detached views. Keying the cache on the item itself would need a stable identity that T may not provide, and dropping the cache entirely would lose reuse during paging. I'll correct the comment in instantiateItem to match. Subclasses such as ViewListPagerAdapter probably get the fix through inheritance, but that still needs a look. The test should instantiate and destroy page 0, replace the backing item, call notifyDataSetChanged, and assert that instantiateItem returns the new view.